Pictures drawn through the picture fill brush can't make use of the slide render context's image cache, so images for fills are rebuilt at full size every time even when caching is turned on. Callers that build the brush image need to know which render context (if any) holds the cache and whether the brush's image may be drawn straight from it. Also, when a picture frame carries an SVG, it should be loaded from the picture data's link address rather than the separate SVG info path.

Today the brush keeps a `context` that carries `useCache` and `renderContext`, plus an `isCached` flag. None of these is visible to code outside the brush. The image-building side is gaining a method that takes a render context and a `useCache` switch. With the switch on, it uses that context's cache and shrinks a much larger image. With it off, it makes the image afresh at full size. That code needs both pieces of information from the brush. So I'm exposing two package-level accessors rather than handing out the whole fill context.

The cache accessor returns `context.renderContext` only when `context` is non-null and `useCache` is true. Otherwise it returns null. That covers a brush drawn with no render context and one drawn with caching off, and callers can treat null as "no cache". The second accessor simply returns `isCached`. Its name, `native__2`, is unclear, so the doc comment has to carry the meaning. It is the fill format's cache flag, and it is true for brushes not made from a picture fill format.

In the two places where the brush attaches an SVG before rendering, I'm switching the source. The check for a non-empty path and the call to `loadSvgImage` now use `getPictureData().getLinkAddress()` instead of `getSvgInfo().getSvgPath()`. This matches other code that now reads blip state through picture data. An empty or null address must still leave the SVG unset.

Tests should check four things. The cache accessor returns null without a context and with `useCache` false. It returns the render context when caching is on. For SVG loading, a frame with a link address gets an SVG image attached, and one without does not. The Stretch and other fill-mode paths after the SVG step should render as before.